The footprint tab on the home screen can crash the app when the user leaves it, or the fragment is otherwise detached, before a network request finishes. When the reply, a parse failure or a network error arrives afterwards, showing the "please retry later" toast throws because there is no attached activity. The user should never see a crash just because they moved away mid-load. These error toasts should stay best-effort and only appear while the fragment still has an activity. The sibling achievement fragment is being fixed for the same problem.

HomeFootprintFragment sends two Volley requests, both logging under "getOfficialList", and handles three error paths in each. When the server reports failure, when a JSONException is caught during parsing, and in the error listener, the code calls Utils.toastMessage(requireActivity(), ...). Those callbacks run whenever the response arrives, not tied to the fragment lifecycle. If the fragment has been detached by then, requireActivity() throws IllegalStateException and takes the app down. The toast is only a courtesy, so it is not worth a crash.

I am switching all six calls to getActivity(), which returns null instead of throwing. LoadingDialogUtils.closeLoadingDialog() and the LogUtils calls stay as they are. Another option is to cancel the requests in onDestroyView, which would also stop stale work. But that needs request tags and touches more of the lifecycle. It also would not cover every race, so I keep the fix local to the toast calls.

There is an open question. In HomeAchievementFragment each toast gets wrapped in a getActivity() != null check. Here I only swap the accessor, so the null now goes into Utils.toastMessage. I still need to check whether that method handles a null context. If it does not, the crash just moves, and these call sites need the same guard as the achievement fragment.

A test should detach the fragment, then fire each of the three paths for both requests: the server-failure branch, a malformed JSON body, and a Volley error. It should confirm that nothing throws and that the loading dialog is still closed. With the fragment attached, the toasts should still appear.